In the news list, an item with no cover URL keeps showing whatever picture its recycled row last displayed, so a coverless article can appear with another article's image. Rows without a cover should show an empty picture instead of a stale one.

Right now updateView in NewsViewHolder only touches riv_pic when object.getCover() is non-empty. Then it hands the URL to ImageLoaderManager_.displayImage. With an empty cover it does nothing, and the comment says so: the image view is left as it is. Because these holders are reused while scrolling, "as it is" means the previous item's cover. The fix is an else branch that sets riv_pic's drawable to null through the holder's setImageDrawable helper. That keeps it consistent with setText. I'd rather not route empty URLs through the loader, because I'm not sure how displayImage treats an empty string. The comment gets updated to match.

The same stale-view pattern sits in CompanyInfoViewHolder, RecommendedProductViewHolder, and CustomerViewHolder's icon branches, so those get the same clearing treatment. A test should bind a holder to an item with a cover, rebind it to one with an empty cover, and assert riv_pic has no drawable.